The visit detail screen calls the NflibApi request methods under names that no longer describe what they do. The household list call, the unpair call and the help-way list call go through getPagedItemsByCode, submitPovertyRecord and getPovertyWayList2. Each of these should be called by a name that says what the request does, so the presenter is readable and stays in line with the other visit screens that are moving to the same names.

VisitDetailPresenter makes three NflibApi requests. showDetailEmpty asks for the family list for targetId through getPagedItemsByCode, and the results are appended to familyList. showDetailError unpairs the person through submitPovertyRecord, sending UserSession.getUserId(), massesDetail.idCard and "2". loadHelpWayList fetches help ways through getPovertyWayList2, with pageNo and a page size of 20. None of these names tells you the purpose of the call. "submitPovertyRecord" in particular reads like it creates something, but it is used to cancel a pairing. BindPoorHolder.unbindPoorPerson uses the same call with the same "2" argument, so both callers need to move together. I'm pointing the calls at getPovertyFamilyList, cancelPovertyHelp and getHelpWayList.

I keep the arguments, callback types and result handling exactly as they are, so behaviour should not change. That includes two existing quirks: familyList is not cleared before appending, and showDetailError needs massesDetail to be loaded first. I still need to confirm that NflibApi exposes the new names with the same parameter order and the same callback types, NetTypedCallback<FamilyResultModel>, NetCallback and NetTypedCallback<HelpWayListResultModel>. Any remaining callers of the old names also need to be updated. A test should check that each presenter method still calls the matching endpoint with identical parameters, especially idCard and "2" for the unpair call.